On Android versions newer than Marshmallow, tapping the notification for a finished download does not open the file. The viewer app cannot read the content it is handed, so the downloaded image or document never appears. The downloaded file should open in an appropriate app on all supported Android versions.

When a download finishes, DownloadingService builds a view intent for the local file. For SDK_INT above M it currently builds the Uri with Uri.parse on the file path. That gives a bare path with no scheme, which the receiving app cannot resolve. The older branch uses Uri.fromFile, which newer platforms reject for sharing across apps. So neither approach works on recent versions. The fix is to expose the file through a content URI from FileProvider.getUriForFile, using the "im.hassmessenger.android.provider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. I'm keeping Uri.fromFile for M and below, where file URIs still work and where the behavior doesn't need to change.

This only works if a matching provider is declared in the manifest with that exact authority. It also needs a paths resource that covers the directory where downloads land. I'll wire both up, probably alongside this change. If the file sits outside the configured paths, getUriForFile throws, so the paths config needs checking against localUri. A test should confirm that on a newer device the intent carries a content:// URI plus the read-grant flag, and that a viewer opens the file.